Our activities still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`, including lookups on dialogs and inflated views. The IDE and lint flag each of these as a redundant cast, so the warning list is crowded and real problems are harder to spot. The casts also make the setup code in `onCreate` and the dialog builders noisier than it needs to be. I want these lookups written without the redundant casts across the editor and player screens. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In this activity's `onCreate`, the code looks up the banner `LinearLayout`, the `imageViewContainer` `RelativeLayout`, the drawing and preview views, the toolbar `ImageView` buttons, the offset controls, the three `SeekBar`s and the magnifying view. Each lookup is written as a cast around `findViewById`. The photo-source dialog does the same for `camera_item`, `gallery_item` and `cancel` through `dialog.findViewById`. The sibling activities follow the same pattern: `VideoPlayerOnline`, `WallpaperEditorActivity` and `OverlayActivity` cast both `findViewById` and `view.findViewById` results.

The casts exist because `findViewById` used to return a plain `View`. The platform now declares it generically, so that it returns `T` where `T` extends `View`, on `Activity`, `View` and `Dialog` alike. Once the compile SDK is new enough, which it probably is here since lint reports the casts as redundant, the compiler infers `T` from the assignment target and the explicit cast is just noise. So the fix is to drop the cast text and leave everything else alone. I could add explicit type witnesses such as `this.<ImageView>findViewById(...)`, but that is more verbose than the cast it replaces. Converting to view binding would also work, but that is a far bigger change than a warning cleanup calls for.

I have to make sure every site is an assignment or declaration context, so that inference has a target type. In this file all of them are. Locals are declared with their concrete types: `LinearLayout banner`, `ImageView newPhotoButton`, `Button offsetOkBtn`, and so on. Fields like `drawingView`, `magnifyView`, `offsetSeekBar` and `imageContainer` already carry their declared types, including the custom `ImageviewNewTouching` and `NewViewBrushing`, so inference picks those up. If any call site used the result inline, for example `findViewById(R.id.x).setOnClickListener(...)` through a cast, removing the cast would leave the result typed as `View`. I'll leave such sites alone unless a `View` method is all that is needed. Chained `findViewById(...)` calls elsewhere still need a look before I strip anything.

Runtime behaviour should be identical. With the generic signature, the compiler inserts a checkcast at the assignment, just as the explicit cast did. A layout that puts the wrong widget type under an id would still throw a `ClassCastException` at the same statement. Null results, for example if a dialog layout lacks `R.id.cancel`, still surface as a null pointer where they are first used, as before. Nothing else in `onCreate` changes. The placeholder bitmap, the hand bitmap scaling and the listener wiring all stay the same.

The same treatment applies to the other activities in the project that still cast lookups, including the ones that inherit from `MopubInitilizer`. In `VideoPlayerOnline`, `btn_share` is looked up twice. I'll keep both lookups as they are, since removing the duplicate is outside a cast cleanup. I also won't touch the surrounding code, such as the `getPlanType(...).equals("basic")` branch or the `from_activity` checks, because this work is purely syntactic.

For verification, the project should compile cleanly and the redundant-cast lint warnings for these files should disappear. A quick smoke pass would confirm this: open the black-and-white editor, use the offset bar, sliders and photo-source dialog, then open the video player and the wallpaper and overlay editors. That shows the views still bind. No new unit tests are needed. If anything, a lint run in CI that fails on redundant casts would keep this from creeping back.